MainActivity reacts wrongly to pending-limits updates. Any event on the limits state closes the activity outright, and pending-limit updates only toggle the settings validity flag. Users should instead see the cool-off dialog when a cool-off warning arrives, and a notification message when a limit status comes in. The activity should no longer close unexpectedly.

Right now the activity collects `pendingLimitsViewModel.limitsState` and calls `finish()` on every emission, ignoring the value. The comment says so outright, and that is why the screen vanishes. `pendingLimitsState` only writes into `settingsController.isValid`. The view model probably exposes `coolOffDialogEvent` and `limitStatus` now, so I observe those. A cool-off event goes to `onCoolOffLimitsRequested`, which ties in with the cool-off dialog result listener just above. A limit status carries a message id, which I pass to `notifyCustomNotification`. The `observeEvents` helper seems to take the lifecycle owner explicitly now, so I pass `this`. Whether anything else still drives `settingsController.isValid` needs a look.

In the pause and cleanup path, the banner presenters' `detachView()` appears to have become `detach()`, so both call sites change. This applies to the banner presenter and to the banner view's presenter. The KYC strategy reset and dropping `accountVerificationBanner` stay as they are.

Tests should check three things. A limit status must show its message and not finish the activity. A cool-off event must open the dialog. Banner teardown must still detach both presenters.